The stock list activity is hard to read in its quote-handling code. Local names in applyQuotes, findStockIndex and the places that build list rows are unclear: cutFullNumber, stripPercent, number2, COL, DetailsSize, and a findStockIndex result called count that is really an index. applyQuotes also sets up a NumberFormat that it never uses, which needs an import that nothing else needs. I want these cleaned up so the code says what it does, with no change at all in what the list shows or in the changePercents string that the loaders check.

Right now applyQuotes walks stockRows. For each row it formats the display number with StockFormatter.format and asks findStockIndex where that stock sits in the returned Bundle. If a match is found, it builds a prefix of the form match + "_" and reads time, price, percent and change values by joining that prefix with entries from FinanceConstants.BUNDLE_KEYS at column FinanceConstants.COL_NUMBER. The prefix is stored in cutFullNumber, the column in an all-caps local called COL, and the percent in stripPercent, even though nothing gets stripped. The same method also builds a NumberFormat with two minimum fraction digits and never reads it. That is the only reason java.text.NumberFormat is imported, so once it goes, the import can go too.

The code works, so the problem here is only names. The unclear names hide two things a reader needs to see. The string is a Bundle key prefix, and the percent value feeds changePercents once per row. I will rename cutFullNumber to keyPrefix, COL to keyColumn and stripPercent to percent. In all three row-building sites (the initial add, applyQuotes, and the reload path that either updates an existing row or adds a new HashMap) I will rename number2 to displayNumber, because it is what ends up under "tvStockNumber".

findStockIndex has a small tangle. It keeps number and count, assigns number = i and then count = number, and returns count, with 100 as the no-match value. I will collapse that into a single index variable that starts at 100 and is set to i on a match. DetailsSize becomes detailsSize, in line with Java local naming. The loop still runs from 0 while i is below the "StockSize" int, compares each "_"-prefixed symbol string with stockNumber, and breaks on the first hit. The sentinel 100 stays, because applyQuotes compares against it and its comment explains that 100 means no match.

The part to be careful with is percent. It is declared outside the loop and only written in some branches. A row with no match after a successful fetch sets it to "-". A matched row sets it from the Bundle, or to "-" when the value is empty. Other unmatched cases leave the value from the previous row in place, and that carries into changePercents. A pure rename keeps this exactly as it is, so I must not move the declaration into the loop or reset it along the way. That would change the string the loaders depend on, whose "_" count has to equal the row count. Because keeping the scope as it is keeps the output the same, I stay with renaming. I am not restructuring anything.

No other code file uses these locals, since they are all method-local. NumberFormat is not needed anywhere else after this, but I will make sure the file compiles once the import is dropped. The Chinese comments and the behaviour comments stay as they are.

A test should pin down the observable output. After applyQuotes with a Bundle that has a mix of matched and unmatched symbols, and with empty and non-empty fields, the row maps should hold the same tvTime, tvStrikePrice, tvChangePercent and tvChange values as before, and changePercents should match character for character. findStockIndex should return the position of the first matching symbol, and 100 when nothing matches or when "StockSize" is missing and so counts as 0.